When an entry's section tag differs from an existing section only in letter case, the goto-entry action does not land in the section that visibly holds the entry. Entries tagged "yard" are listed under the existing "Yard" section, so the user expects that jumping to such an entry opens "Yard" with its entries. Today the section id worked out for the entry keeps the entry's own casing, so it does not line up with the section that exists. Sections should group their tags ignoring case, and jumping to an entry should open that section.

In EntryManagerL, calcSectionGuidForEntryObject builds the id by joining DEF_SectionGuidPrefix with calcTopTag of the entry's section tag. The result keeps the tag's casing exactly. From the test's expectations, the section list already groups case variants together: an entry tagged "yard" shows up under "Yard (2)". The id computed for that entry is "section:yard", though, and that probably matches nothing when the goto-entry path looks for the section to open.

I plan to keep the computed id as the default, then walk the known `sections` and return the stored guid of the first one whose guid equals it ignoring case. When no section matches, the method returns the computed id as it does today. I prefer this to lowercasing the id everywhere, because that would change the existing guids such as "section:Work", which callers and stored extras probably rely on. If several sections differ only in case, the first match in list order wins. Whether that can happen at all still needs a look at how sections get built. The loop adds a scan for each call, and the sections list is small, so that is fine.

The test in ListScreenTest should pin the real case. It seeds "Milk" under "Yard" and "Bread" under lowercase "yard", then starts the screen with a goto-entry for Bread. It should assert the section labels "Reminders (0)", "Work (1)" and "Yard (2)", and show Bread and Milk as the entries. It then re-sends the goto for Report to confirm that Work still resolves. The goto-section call with "section:Yard" should list both entries. The add-dialog check stays as it is.